The side drawer on the home screen never shows the right-hand buttons of its navigation bar that the drawer API sends, such as a "Help" button, and the drawer's data does not load unless something else has loaded it first. Opening the drawer should fetch its data when none is present and show each right button, which runs its action (for example, showing a toast) through the home screen when tapped.

Today `DrawerFragment` binds a set of view-model fields to views by index, running 0 through 12 (footer visibility, bottom button data, the second item's icon, and so on), but nothing fills the `drawer_right_buttons` container. Nothing in this fragment triggers `vm.load()` either, so a freshly opened drawer probably stays empty. I add one more binding at index 13 that clears the container and adds a `ZButton` for each `ButtonData` in the list. The observed field is `vm.headerTitle`, which is an odd name for a list of buttons, so I still need to confirm in the view model which field actually carries the right buttons. A null list becomes empty, so the container just ends up cleared.

Each button's click goes through `MultiClickListener` with action 1 and the `HomeActivity`. That way the home screen dispatches the action, as it does for other home clicks, and the drawer does not carry its own handler. If the host is not a `HomeActivity`, the button is still shown but has no click listener. I call `vm.load()` only when `headerData` is null, so an existing load is not repeated on view recreation. A test should open the drawer against the drawer routes, check that the "Help" right button appears, tap it, and expect the "Help is on the way" toast.